The static setup of the layout-to-index table in DataBinderMapperImpl assigns a fresh SparseIntArray to a throwaway local, then writes the first entry through that local and the rest through the field. This makes the registration hard to read and easy to get wrong when adding layouts. It should read as one uniform list.

Right now the initializer creates a SparseIntArray with capacity 23 and stores it in a local, localSparseIntArray. It assigns that same object to viewLayoutIds, then puts activity_all_request_detail at index 1 through the local and every later layout through the field. Both names point to one array, so the behaviour is correct. But the mixed access makes a reader wonder whether two arrays exist. Someone copying the first line for a new layout could also carry the stray local forward.

I'll drop the local, construct straight into viewLayoutIds, and route the first put through the field like the rest. The capacity and every index stay the same. The comments about indices starting at 1 and matching the switch cases still hold, so they stay. Nothing else should need to change, but I still need to check that no other code in the file refers to the local. A test could look up a few layouts such as activity_all_request_detail and activity_base_nav and confirm they map to 1 and 2, and that an unknown layout maps to 0.